The scenario applier no longer compiles against the current status model classes. The application status objects for lights, shades, awnings, audio and video take an `id` where the applier passes `applicationId`. Scenario status, lights activity and ventilation/recirculation level are exposed through accessor functions rather than properties. Device statuses are held in their API form, so comparisons against raw mode enums never match. The `when` over application types is also not exhaustive. Please bring the applier back in line so it builds and so scenario-satisfaction checks report correctly again.

The applier creates missing child status entries when a zone has no status yet for an application. This happens for lights, shades, awnings, audio and video, twice each. Each one is built with a named `applicationId` argument and a `compositeId` made from the zone id and the application name. The status model constructors now name that parameter `id`, so those ten calls fail. I will rename the argument and keep the string values and the `generateChildCompositeId` calls exactly as they are.

Next is `isScenarioActive`. It falls back to `scenarioStatus?.status` when there is no pending state. The scenario status now exposes this through `getStatus()`, so I switch to that. The precedence stays the same: a non-null `pendingState` still decides on its own. Lights use `isActive` as a property, which becomes `isActive()`. Ventilation and recirculation read `level`, which becomes `getLevel()`, and the `?.toApi()` comparison against `scenario.actionId` stays. A missing device or level still gives null, and null never equals the action id.

The subtler problem is the mode comparisons. In the same branches, the code that picks a moving device already compares `it.status` to `...MOVING.toApi()`, so `status` holds the API form. But the final checks compare `sh?.status` to the bare enums: `DsApplicationStatusShadesModes.OPEN`/`CLOSED`, awning `OUT`/`IN`, audio and video `PLAYING`/`PAUSE`. Those compare values of different types. They are probably always false, or rejected by the compiler as incompatible types. So shade, awning and media scenarios could never count as satisfied. Adding `.toApi()` to each target mode makes the final check match the selection code. I considered converting `status` back to the enum instead. I chose not to, because every other comparison in these branches already uses the API form, and staying consistent avoids a second conversion path.

The `when` over `DsApplicationType` now needs to be exhaustive. It is probably being used in a context that requires that, or the enum has gained members. I add an empty `else` branch so unhandled types drop through to the existing code after the `when`. That code is documented as the path for types with no branch. This keeps the current fall-through behaviour and avoids listing every remaining type, which would break again when the enum grows. Every handled branch still returns on its own, so the `else` affects nothing else.

Edge cases should stay as documented. An empty device list gives a null selection, which is unequal to any target, so the result is false. A light with a null status satisfies neither LIGHTS_ON nor LIGHTS_OFF, because of the `status != null` guard. Shade and awning actions other than the two moves per type still return false. The selection rule is unchanged: the first moving shade or awning wins, otherwise the last entry decides. Whether `toApi()` on these mode enums gives exactly the representation stored in `status` still needs a check in the model code. The MOVING comparisons suggest it does.

Tests should cover the cases the enum mismatch broke. A shade that is OPEN with MOVE_UP should be satisfied. A CLOSED shade should satisfy MOVE_DOWN. Awnings OUT and IN should satisfy their moves. Audio and video PLAYING should satisfy PLAY, and PAUSE should satisfy PAUSE. A moving device should take precedence over the last entry. A light with a null status should fail both light actions. `isScenarioActive` should prefer the pending state over the stored status. The auto-created children should carry the expected id and composite id.